Forwarding a folder with a link expiry outside 1 to 30 days, such as 31, silently does nothing. No error comes back, so the caller believes the mail went out. Out-of-range expiry values should be rejected with the same failure status a non-numeric value gets.

Today ForwardFolder parses ExpiryDaysNumber with Integer.parseInt. A non-numeric value like "seven" throws, and that exception reaches the caller as MAIL_ADDRESSES_ERROR. A numeric value below 1 or above 30 instead hits a bare return. Nothing is sent and no error is reported, so the request looks like it succeeded. I could set an error status directly at that point. Throwing an Exception with a clear message is simpler, because it reuses the path non-numeric input already takes, and both bad-input cases then surface the same way. The comment above the check needs rewriting so it no longer claims out-of-range values return silently.

In FoldersTest, after the badDays case, I'll send ExpiryDaysNumber "31" and assert the Status is "The mail could not be sent. Please check the mail addresses and retry." The same forward object is reused, so FoldIdList stays "1" from the previous step. That keeps 31 as the only invalid field. 0 falls under the same condition and would probably behave alike.